The forced-upgrade job (a forced release offered from About opens the upgrade page with no cancel and a visible hint, and its download passes the checksum and goes to install) is tested in the plain Robolectric user-jobs suite. There the test builds the upgrade service and connects it to the app's bound connections itself. Because the test does Android's part by hand, it cannot show that the app's own binding works. This job should be proven under the launcher host, where the update service is bound as it would be on a phone, and the user-jobs suite should no longer cover it.

In UserJobsTest, forcedUpgradeDownloadsAndPassesItsChecksum runs under RobolectricTestRunner. It adds a forced "99.0.0" release to CloudServer and grants the phone-state and storage permissions. It starts SplashActivity, which sets the download folder, and idles. Then it builds an EzService with Robolectric.buildService and calls onServiceConnected with the service's binder on every connection in getBoundServiceConnections. After that it opens AboutActivity and clicks the check. It builds UpgradeActivity from the started intent and asserts that upgrade_cancel is GONE and upgrade_progress_hint is VISIBLE. Finally it clicks upgrade_start and polls for up to 300 rounds, with a 25 ms sleep each, until an ACTION_VIEW intent appears. It checks that intent's package-archive type and compares the file bytes with the apk.

The weak point is the manual binding. Calling onServiceConnected from the test means the test, not the framework, decides that the service is connected and what binder it returns. If the app's bindService call, its manifest entry, or its connection handling broke, this test would probably still pass. AboutUpdateCheckTest already runs under AppLauncher.Host, which its doc says binds the app's update service as on a phone. That is the right home for this job. Its current test only checks that an ordinary "9.8.0" release put into a CloudAccount store opens UpgradeActivity. The forced test covers the same path first (click check, then nextStarted(UpgradeActivity.class)) and then goes further. So I mean to replace that test instead of keeping both.

I considered keeping a copy in UserJobsTest, but the two would test the same thing, and the Robolectric copy would keep faking the binding. Another option is to improve the fake binding there. But the hand-made binding is exactly the thing I don't want to trust, so moving the test is the cleaner choice. Under the host the test keeps the user's part: it grants permissions and starts the splash so the download folder is set. It drops the service construction and the connection loop, and the comment should say only what the host does for it.

The polling loop also needs a fix. The counted loop with Thread.sleep and getNextStartedActivity drops any started intent that isn't ACTION_VIEW, which is intended. But it mixes waiting with checking, and its failure message relies on the latest toast. I'd use a waiting helper in ScreenWaits, next to idle and nextStarted. It takes a condition that keeps the first ACTION_VIEW intent in an AtomicReference, and afterwards the test asserts the type and the bytes as before. The release is added through CloudServer.get().addRelease, so cleanup still has to remove the "99.0.0" release. UserJobsTest did this through store.releases.removeIf. In the new class I need to check how the host's server store is reached, so that the release doesn't leak into other tests.

In UserJobsTest, the class comment should stop listing the forced upgrade's download. The imports that only this test used can go: Manifest, ComponentName, ServiceConnection, EzService, SplashActivity, File, Files and Arrays. Intent and the others stay because the remaining tests still use them. The upgrade-check-and-about test there, which removes its own release in a finally block, stays.

The moved test should pin down the same facts as before. A forced release reaches UpgradeActivity from About's check. Cancel is hidden and the progress hint is shown. Starting the download leads to an ACTION_VIEW intent of type application/vnd.android.package-archive, and the file it points to holds exactly the bytes the cloud served. Under the host, the binding is real instead of injected.